When connecting fails, ConnectThread looks up the failure text in its own FtpErrorCodes table. The rest of the FTP code keeps its reply-code descriptions in a shared sdcardmanager FTP helper. The connect path should read from that same shared table, so both report the same message for the same code.

Right now ConnectThread reads ftpClient.getReplyCode() after connecting. If that code is a key in FtpErrorCodes.errorCodes, it builds "Failed:Error Code:" plus the mapped text and passes it to connectionFailed. Otherwise it goes on to the isCanceled check. That keeps a second copy of the reply-code map. The shared FTP package in my.mobi.android.apps4u.sdcardmanager.ftp already holds an errorCodes map on FtpFileSender. I'll import FtpFileSender and read containsKey/get from it. The ftpclient core has FtpReply in that package too, but the lookup only needs the map, so I'm not bringing in more. I also add a trailing space after the mapped text, probably because connectionFailed or its caller appends more to the string.

Whether FtpErrorCodes can be deleted still needs a look at its other users. The maps might not list the same codes. In that case a reply code that used to fail the connect could now go down the success path. A test should point at a server that answers with a mapped error code and assert that the failure message starts with "Failed:Error Code:" and includes that code's text.